The intro screen's auto-sliding banner keeps running after the screen is closed. Its timer lives on its own thread and nothing stops it, so it keeps trying to page a view pager that no longer exists. When the intro screen is finished or destroyed, the auto-slide should stop with it.

Right now IntroActivity builds a BannerSlider as a local variable in onCreate and hands it the view pager with a 7000 ms period and 800 ms duration. Auto-sliding starts only when both period and delay are non-zero. Once onCreate returns, the activity keeps no reference to the slider. Its Timer, probably a plain java.util.Timer, keeps firing on its own thread after finish() runs, for example when the user moves on to CheckUserNameActivity. That leaks the activity and touches dead views.

I'll keep the slider in a field and cancel its timer in onDestroy before calling super. This matches what I'm doing for CodeActivity's shake handler. I still need to check that BannerSlider always creates its timer, even when the non-zero check skips auto-sliding, because otherwise the cancel call could hit a null. A test should finish the activity and then confirm the pager stops advancing.